When a permission is denied, the choice dialog puts the raw key passed as its title in the title bar, not a readable, translated title. Users should see the localized title for that permission, e.g. "Quyền ghi âm" for audio recording. When no translation exists, the dialog should still show the given title.

Right now ChoiceDialog.start hands its title argument straight to setTitle. For the permission-denied case, callers appear to pass a resource-style key, so the user sees that key and not a sentence. The message text is already resolved from a string resource by the caller. The title never gets that lookup, so I want the dialog to resolve it too. I use X3DResUtil.getStringId on title plus ".title". If the id is nonzero I use context.getString; otherwise I fall back to the title as passed. That keeps any caller that already passes plain text working.

I do it inside the dialog, not in each caller, so every caller gets the same behavior from one place. The class comment needs to describe the lookup and the fallback. For tests, the permission test for a denied RECORD_AUDIO should check that the dialog title equals the localized string "Quyền ghi âm". The existing checks on the message and the negative button stay as they are.